Across the app's activities, intents get their launch flags as the raw integer 536870912. In the scene device picker, that covers the taps for thermostats, switches, water valve, garage siren, locks and garages. Nobody reading `addFlags(536870912)` can tell what the number means. Some files carry a comment explaining it is Intent.FLAG_ACTIVITY_SINGLE_TOP and others don't, so the meaning is written down unevenly. The flag should be named wherever it is used, so the intent is obvious and nobody has to recalculate hex values. Navigation behavior must stay exactly as it is.

In ScenesDevicesList, each device-type handler (thermostats, switches, water valve, garage siren, locks, garages) mutes the trouble sound and calls requestNextDevice. It then builds nextIntent for the matching list screen, setting from_water_valve and from_garage_siren extras where relevant, and calls addFlags(536870912). That value is 0x20000000, which is the platform constant Intent.FLAG_ACTIVITY_SINGLE_TOP. A list screen already at the top of the stack is reused rather than a second copy being stacked. The bare integer hides this. Elsewhere in the project the same number appears with explanatory comments of varying wording, which is a sign the code isn't saying it clearly itself.

The fix is to replace every literal with Intent.FLAG_ACTIVITY_SINGLE_TOP. I could define a local constant or a shared helper for "start single-top", but the framework already provides the named constant, and a wrapper would add indirection for no gain. Because the constant has the identical value, behavior is unchanged. That covers startActivity, startActivityForResult, the extras, and the result relaying in scene mode. Comments that only restate the flag's value become redundant. Where a comment also explains the purpose, such as reusing an edit screen already on top, I keep that purpose and drop the numeric explanation.

This is a sweep across many activities and click listeners: LocksList, OtherDevicesList, LockEdit, GarageList, GarageEdit, SwitchList, ZonesPage, SecurityPage, PageActivity, VideoPlayerActivity, TrafficClickListener, SmartActionTriggerClickListener, and probably more. I should search for any remaining 536870912 and check that each file imports android.content.Intent, which those building intents already do. No new tests are needed. At most, a check could confirm that the intents built in ScenesDevicesList carry FLAG_ACTIVITY_SINGLE_TOP and the same extras as before.